The base context menu class is named ContextMenuController2. The trailing "2" is unclear, and it does not match its own log tag, "ContextMenuController". Give the class a plain name that matches what it is, so subclasses, callers and tests read consistently.

The class that builds long-press menu items and shows them in a popup is declared as ContextMenuController2, yet its LOG_TAG is already "ContextMenuController". The suffix tells readers nothing. CustomTabContextMenuController, WebappContextMenuController and SimpleContextMenuController all extend it. TabWebChromeClientExtension, BrowserCustomWebChromeClientExtension, WebappClientExtension, CustomTabContextMenuExtension and CodeScanTest use it as a variable or return type. I'll rename the class and its constructor to ContextMenuController. I'm not adding an alias or a thin subclass, because a second name would just keep the confusion alive.

Every reference has to move together. That covers the imports, the extends clauses, the createContextMenu return types, and the local variable declarations. It also includes the method reference ContextMenuController2::isSaveCloudItem inside the class itself, which is easy to miss. Behaviour should stay identical. CodeScanTest constructs the controller directly and calls show(), so once it compiles against the new name it still exercises the same path. I should still search for reflection or string references to the old name.